Each reader test class builds its own "fresh phone" in its setUp. TextReaderTest resets the camera holder through reflection, sets the battery, registers free storage space and grants a hand-picked list of permissions. BarcodeReaderTest does its own camera reset as well. This duplication drifts between classes and leaks internal details into every test. Tests should start from one consistent, shared baseline phone state.

TextReaderTest's setUp clears CameraHolder's static sHolder by reflection so no camera stays open from an earlier test. It then sets the picture, sets the battery to 100 and registers StatFs stats for the external files dir, because Robolectric otherwise reports no free space. Finally it grants CAMERA, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, READ_CONTACTS and WRITE_CONTACTS. BarcodeReaderTest already calls Phone.setUpPhone() and Phone.grantAll(), but it still does its own sHolder reset first. So the shared helper exists, and the camera reset, storage and battery setup are the parts not yet fully owned by it. I'll move those into Phone.setUpPhone() and have both tests rely only on that.

TextReaderTest then calls Phone.setUpPhone() and Phone.grantAll(), and keeps only the PictureCamera.setPicture(PAGE) call. BarcodeReaderTest drops its reflection reset. The imports for ReflectionHelpers, ShadowStatFs and CameraHolder go away. I still need to check that grantAll covers all five permissions listed here, and that setUpPhone resets the camera holder and gives the same battery level and free space. If it doesn't, the text tests would hit low-battery or no-storage paths. The other test classes that change alongside this probably need the same cleanup. The existing tests should then pass unchanged, which shows the baseline is the same.